The submit button listener on the service detail booking screen is hard to read and risky to change. Its validation logic uses meaningless local names like str1–str4 and i, j, k, m, n. It stores yes/no results in int flags and compares view visibility against a bare 0. Anyone fixing a validation message or rule has to decode which variable means what. I'd like the listener, and its small sibling listeners on the same screen, rewritten so the names say what they hold. The booking flow, error messages and saved preferences must behave exactly as they do now.

Right now the onClick handler reads the address, email, name and mobile text, then computes a series of pass/fail results. The name check passes when profile fields are skipped or the name has at least 5 characters. The mobile check needs exactly 14 characters. The email check applies only if emailLayout's visibility equals 0, and it then needs AppUtils.isValidEmail. A date must be chosen. A time slot is required only while timeSlotsVisible is set. An address is required only when isAtHome is set. Most of these results live in ints set to 1 or 0 and tested with != 0. Two are booleans named bool1 and bool2. The constructor parameter that sets skipProfileFields is called paramBoolean, and the email field is called textField. Nothing about the logic is wrong in a way I mean to touch. It is simply unreadable.

My plan is to rename, not restructure. The locals become address, email, fullName and mobile. The flags become nameValid, mobileValid, emailShown, emailValid, dateChosen, timeChosen and addressValid, and the editor becomes editor. The int flags turn into real booleans, so the tests read as !nameValid instead of i == 0. I'll compare visibility against View.VISIBLE instead of the literal 0. That constant is 0, so the check is identical, but it states intent. The field becomes emailField. The constructor parameters get descriptive names. The boolean that feeds skipProfileFields is probably the logged-in state, given how the profile fields are bypassed, so I'll name the parameter loggedIn. I'm leaving the field name alone, since other code may reference it.

The code invites a bigger refactor. I could collapse the if/else assignments into direct boolean expressions, or pull validation into early returns or a separate validator. I'm holding off. The success condition and the order of error toasts are intertwined in a nested if/else. The mobile, email and address messages sit inside the else branch of the name check. Reshaping that risks subtly changing which message appears. A pure rename keeps every branch where it is and makes a later behavioral change easier to review on its own.

The edge cases I need to keep intact are mostly boundary values. A 4-character name still fails and a 5-character name passes. A mobile number must be exactly 14 characters long. The email is ignored entirely when its layout is not visible, and in that case it is not written to preferences either. When skipProfileFields is true, name and phone are neither validated nor saved. Preferences are still written with apply, asynchronously, before submitBooking runs. The success branch reads emailField and addressEditText again rather than using the locals, and I'll keep those reads as they are so the stored values don't change.

The same cleanup belongs in the neighbouring listeners on this activity. In ServiceProviderDialogLauncher, the raw Iterator and Map.Entry casts become typed generics over selectedOptions. The string, fragment and bundle locals get real names, and the bundle keys stay untouched. In ServiceMenuRefreshReceiver, only the constructor and onReceive parameters change. Field names that other classes might read, like activity, stay as they are.

Tests should pin current behavior so the rename is provably neutral. I want the exact boundary lengths for name and mobile and the email check toggled by emailLayout visibility. I also want the time slot requirement following timeSlotsVisible and the address requirement following isAtHome. Each failure should produce the same toast text as before, and only a fully valid form should write userEmail, userAddress, name and phone and call submitBooking.